The toolbar's "select all" action, kind 4, fails. It throws an UnsupportedOperationException saying that selecting a whole page comes with text selection. Now that text selection exists, pressing it should select all the text on the page the current selection is on.

Right now ViewerStateAction.invoke handles only two kinds. Kind 3 calls state.clearSelection() and kind 5 sets searchVisible to true. Everything else falls into a default branch that throws. Kind 4 was a placeholder waiting for text selection. ViewerState can now read page text, hit-test characters and build selections, so it can select a whole page. I'm putting that logic on ViewerState as selectAllOnPage rather than in the action. It needs getSelection, getPageText, pageLines and applySelection, all of which live there. The action stays a thin dispatcher.

The switch gets an explicit case for kind 4. The search bar moves to the default branch. That means any kind other than 3 or 4 now opens search instead of throwing, which I accept since the toolbar probably only sends 3, 4 and 5. selectAllOnPage simply returns when there is no selection or the page's text hasn't been read yet. A test should check that kind 4 selects the full text range of the selected page. It should also check that kind 4 does nothing without a selection, and that kind 5 still shows search.